The detail tab screen and other screens call members with unclear short names, such as the pager adapter base `s_2`, `s(true)` on the action bar, and `b(pager)` in the adapter. These names are not part of the AndroidX API the app builds against, so the code does not compile or cannot be read. The screens should use the standard AndroidX names and keep their current behaviour.

Today `DetailTabActivity` imports `androidx.fragment.app.s_2` and its `DetailPagerAdapter` extends it. It turns on the home-as-up arrow through `getSupportActionBar().s(true)`, and in the page-lookup helper it calls `b(argPager)` right after `instantiateItem`. None of these are names the AndroidX fragment or appcompat libraries publish. From how they are used, they are probably `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `finishUpdate`: the comment says the pending work must finish before the fragment is returned, which is what `finishUpdate` does after `instantiateItem`. I replace each one with its real API name and leave the logic alone. Adding my own wrapper methods with these short names would keep the confusion and still would not give a valid superclass.

The same pattern runs through other classes, so I fix all of them together. `TaskPagerAdapter` has the same base class and the same `b(viewPager)` call, and fragments use `m()`, `r()`, `z1`, `S`, `D0` and `x0` in place of `getActivity`, `getArguments`, `setHasOptionsMenu`, `getString`, `onOptionsItemSelected` and `onDetach`. Overrides such as `onOptionsItemSelected` matter most, because under a wrong name they are never called. A build check should confirm everything compiles. I then need to check that the up arrow still shows and that each tab's fragment comes back already attached.